When the web view hits an HTTPS certificate error, the prompt's confirm button still loads the page anyway. Confirming should stop the load instead and show the app's usual error page, so a page with a bad certificate is never displayed.

Right now onReceivedSslError builds a CustomDialog titled "ReceivedSslError" with the error text. Its positive button, labelled with R.string.open, dismisses the dialog and calls handler.proceed(), so the page loads despite the certificate problem. I want that button to dismiss the dialog, call handler.cancel(), and then take the same route the activity already uses for failed loads: set isPageError to true and send message 404 to handlerMain. I'm reusing that handler path instead of writing a separate error display so the screen matches other load failures. I should check that the 404 handling on handlerMain really shows the error view as I expect.

I'm leaving the negative button alone. The comment above the dialog also changes to say the load is not continued. The button still reads "open", which may confuse users now, so the label is probably worth checking. A test should trigger an SSL error, press the positive button, and check that the load is cancelled, isPageError is true, and the error page appears.